On the filling station detail screen, several failure paths leave the page stuck or stale. When the login request fails, the screen does not change and the user is left with no way to retry. Pressing reload only repeats the detail request, so it cannot recover if login never succeeded. After a successful detail reload, the comment popup still holds the old station id and the old audio/video comment flags. Also, a non-error result message from the detail call wrongly shows the error view. All of these should behave correctly.

Right now errorData only reacts to Code 0 (the detail request) by calling mLoadingView.error(). Praise, share and login failures are only logged. If login fails, the loading view never switches to its error state, and the reload button never appears. onClickReload always calls getDate(). Without a stored login model that probably fails again or sends an unauthenticated request. So I'll also switch to the error view for Code 3, the login failure. In onClickReload I'll check ((CustomApplication) getApplication()).getLoginModel(). If it is null I call getLoginDate(kdUserModel), otherwise getDate(). I'm assuming getLoginDate goes on to load the detail after login succeeds, and that needs checking.

showNewCommentPopWin builds popupWindowComment only when it is null. It captures conID, allow_audio_comment and allow_video_comment at build time. A later detail reply updates those fields, but the popup keeps the old values. Clearing popupWindowComment to null just before creatNewCommentView() in the success path makes the popup rebuild with the new values, once per detail reply. I prefer this to refreshing each field on the existing popup, because its adapter depends on myCommentManager, which is also recreated there. A popup that is open while the reply arrives will probably just be replaced the next time it is shown.

In the branch for a result message that isn't an error, the code shows a toast and then also calls mLoadingView.error(), which contradicts the branch's intent. I'll drop that second call. Tests should cover four cases: a login failure shows the error view, reload with no login model retries login, reload with a login model fetches the detail, and a second detail reply produces a popup that carries the new flags.